The headers sent with every backend request are built by something named "vaccine params", a name that has nothing to do with what they are. That misleads anyone reading the network code. Callers, including the referral calls, should use a name that says these are request headers.

In this class, the referral add, privacy-policy, and referral list calls each pass `rcDetailService.vaccineParams` as the second argument to `getRcData`. In `RcDetailService` that property just calls `getVaccineParams()`. That method turns `EncodeDecode.e(context)` into a map by splitting on "&" and then on "~". So the value really is the fixed request-header map, and the "vaccine" name is unclear and misleading. I'm renaming the method to `getRequestHeaders()` and the property to `requestHeaders`, keeping its `@JvmName` so the property and the getter keep distinct JVM names.

This is purely a rename. The parsing logic does not change, so behaviour should stay identical. Every call site has to move together or the build breaks. That means `LoginService`, `ChallanService`, `StolenVehicleService`, `DlDetailService`, `WatchListService` and `UpdatePopupService`. The last one has its own `parseVaccineParams`, which becomes `parseRequestHeaders`, along with its local variable names. I still need to check other files for remaining references. A test could pin down that `getRequestHeaders` still yields {a=1, b=2} for "a~1&b~2".